In InnerListView, the fields that hold the fling tuning values are named after their numbers (mIntegerThirty, mIntegerThree), not their purpose. A reader cannot tell what 30 or 3 does without hunting through the scroll code. Rename them so each name says its role. Fling behaviour must not change.

InnerListView keeps two int fields, 30 and 3, named only after their values. The 30 multiplies the overscroll deltaY when the list hands its top-edge inertia to mParentScrollView. That happens when flingOutSide is set, the parent exists and isStick() is true. The 3 divides velocityY in flingUp, on both the LOLLIPOP-and-above branch that calls super.fling and the older branch that divides before resetting friction. The comment above the fields already explains both numbers. So the problem is only naming. I'll call them mParentFlingFactor and mFlingUpVelocityDivisor. The sibling TopBarLayout cleanup follows the same pattern, so the two classes stay consistent.

I keep them as mutable instance fields with the same values rather than turning them into static final constants. That keeps this a pure rename with no change in semantics. Every use gets updated: the multiply in the overscroll path and both divisions in flingUp. The values, the integer division and the unused System.currentTimeMillis() call stay exactly as they are. A test should pin down that flingUp passes velocityY / 3 to the fling and that the parent receives deltaY * 30.